Across the app, every findViewById result is still cast by hand to TextView, Button, ImageView, Toolbar and similar types, even though the call now infers its return type. These casts are redundant noise that the IDE flags everywhere. They should go, and behaviour must stay the same.

In the pay history adapter, each bind looks up six TextViews on the row (dueslno, duedate, duecategory, dueamount, amount, paidon) and casts each result to TextView before storing it in the holder. findViewById is generic in current Android APIs, so the holder field's declared type already fixes the return type and the cast adds nothing. The same pattern runs through the other adapters and activities: the calendar, circular, study material, parent adapter and fee screens. So this is one sweep across the project, not a single-file fix.

I am only dropping the casts. I keep the per-bind lookup that the comment describes, and the label mapping stays as it is. One edge case: a local declared with a type, such as the month TextView in onMonthScroll, still infers correctly. Any lookup whose result feeds straight into an expression without a typed target would still need its cast, so I check each site before removing it. The project's compile SDK probably already supports the generic signature, but that needs a look. No behaviour changes, so a clean build, plus checking that the lists and screens render the same, is enough.